When a page in one of the app's web views (events, latest news, forum) links to something that no installed app can open, tapping the link should be quietly ignored. The screen should stay put, the web view should not try to load the link itself, and nothing should crash.

The screen tests share a helper in the base test class, assertLinksGoToOtherApps. It checks that links outside the app become ACTION_VIEW intents with the right data and type. Robolectric does not check activities by default, so every such intent looks as if it went somewhere. The case where nothing can handle the intent has never been exercised. On a device, startActivity probably throws ActivityNotFoundException there, and the web view client should catch it and still report the URL as handled. I add a shared assertion next to the existing one rather than copying the check into each screen test. It switches on checkActivities for the application, asserts that shouldOverrideUrlLoading returns true for a scheme no app handles, and switches the checking off again in a finally block so later tests see no change.

The events, latest and forum link tests each call the new assertion. The events test also asserts true for the in-app fighter link, so that the web view is pinned to not loading app links itself. The web view clients probably need a try/catch around the startActivity call. I still need to look at each one to confirm.